Play data today only lists qualities at or below the requested one, so 1080P (80) never shows up when a client asks for 720P (64). The client can then never switch up. Every available quality should be returned, in each codec, with the requested quality still marked current.

Right now the merged play data from playDataForAllCodecs drops qualities above the requested one. For quality 64 on this video it returns only 64, 32 and 16, each in H.264, H.265 and AV1, which is nine videos. The gRPC playView responses trim the same way, returning 64, 32, 16 for an H.265 request and 32, 16 for an episode asked at 32. The app picks a stream at or below the current quality. So the server cutting the list is not needed, and it takes the higher stream away from the player's quality menu.

I'll stop filtering by the requested quality and return every quality, with the requested one carried as the current quality instead. The tests should pin the full set {80, 64, 32, 16}, which is now twelve videos across the three codecs. The codec set for 64 should stay unchanged, and audios should still appear once. On the gRPC side, tests check that vod.quality and video.quality equal the requested value. Index-based checks (height 720, the 32 URL) move to the new positions.